The stepped scale control misbehaves in several ways. With a screen reader, scroll forward and scroll backward do nothing, so users cannot change the step without touch. After a layout or size change the thumb can be drawn at the wrong spot. The first drag movement after touching down can jump. On release, the chosen step can differ from where the thumb sits visibly. I want accessibility scrolling to move one step and notify listeners, the thumb to sit exactly on its tick after layout, and drags to land where the thumb is shown.

In onLayout, thumbX is computed as trackStart + progress * tickSpacing before tickSpacing is recomputed from the final trackStart and trackEnd. So the thumb is placed with whatever spacing was left over from the previous layout, or zero on the first pass, and only moves onto its tick once something else calls updateThumbPosition. The fix is ordering: compute thumbX after tickSpacing. Then the comment's claim that the last tick lands on trackEnd holds for the thumb too.

The touch handling has two related faults. ACTION_DOWN starts the drag and positions the thumb but never records lastTouchX. The move handling probably uses it as the reference for the next delta, so the first move is measured against a stale position from an earlier gesture. On ACTION_UP and ACTION_CANCEL, progress is derived from mousePosX, the finger, while the user has been watching the thumb. When the thumb is clamped to the track or offset from the finger, the committed step does not match the visible one. I want to set lastTouchX on down and derive the final step from thumbX via xToProgress, still clamped to 0 through stepCount. Listeners remain notified even when the step does not change, and the comment should now name the thumb, not the finger.

For accessibility, I'm overriding performAccessibilityAction. When the view is enabled and stepCount is positive, ACTION_SCROLL_FORWARD moves one step up and ACTION_SCROLL_BACKWARD one step down. The result is clamped to the range, and a move that would not change progress returns false so services know nothing happened. On a real change, updateThumbPosition runs and each OnScaleChangeListener gets onScaleChanged, the same as a touch release. Every other action falls through to super. I still need to check that the node info actually advertises these two scroll actions, and that updateThumbPosition invalidates the view, or the thumb will not redraw.

Tests should check several things. After onLayout, thumbX equals trackStart + progress * tickSpacing computed with the new spacing. Scrolling forward at stepCount and backward at 0 returns false and leaves progress alone. A single step notifies listeners once. A release derives progress from the thumb, even when the finger ends past the track.